The audio media scanner has three problems. When the audio query or a column lookup throws, the error is only logged and the listener is never told audio scanning finished, so that round's done count never completes and the overall scan appears to hang. The extension filter does substring matching, so partial extensions such as "mp" or "p3" pass as valid media. Cancellation from another thread may also not be seen promptly by the scanning thread. The scan should always report completion, accept only whole listed extensions, and stop reliably when cancelled.

Right now the `catch` around `scanMedia(mListener, this)` logs and prints the stack trace, and the `finally` closes the cursor. Neither calls `mListener.mediaScanDone`, so a failed audio scan is never reported. The comment there says as much: the done count for that round never reaches three. I want the catch to report `DmsMediaScanner.AUDIO_TYPE` as done, so the round still completes even when audio fails. I need to check whether `scanMedia` can already have called `mediaScanDone` before throwing. If it can, this path would count audio twice. `exitFlag` is a plain boolean that a cancel call probably sets from another thread, so I'm making it `volatile` so the scanning loop sees the change.

`checkExtentionIlegal` tests `extention` against one semicolon-joined string using `contains`. That is a substring test, so any fragment of an entry, or a fragment crossing a separator like "3;.m", counts as legal. The empty string is already special-cased for this reason. Splitting into a set would work, but the lighter fix keeps the single literal. I wrap it in leading and trailing semicolons and search for ";." plus the bare extension plus ";", which only matches whole entries. I'm not sure whether `ParseUtil.getExtention` returns the dot, so I strip a leading "." if there is one. That way both "mp3" and ".mp3" resolve the same way. The empty check stays. Case handling is unchanged, so an uppercase extension behaves as it did before.

A test should confirm that ".mp3" and "mp3" are accepted and that ".mp", "p3" and "" are rejected. It should also check that the first (".aac") and last (".awb") entries match, since those depend on the added boundary semicolons. Finally, it should force `scanMedia` to throw and confirm that `mediaScanDone` is called exactly once with the audio type.